The current-profile exit command is written against reactive types and operators with unclear one-letter names (d_2, h_2, g_2, and methods like p, f, t, b, q). Nobody can tell at a glance what the command does or in what order. The new profile-naming screen and the other profile commands are moving to the standard RxJava names (Observable, Subscriber, Func1). I want this command brought in line so it compiles against the same base-command contract. Exiting must behave exactly as it does now: cookies cleared, then preferences, then the exit event.

Today runAsPromise runs GetCurrentIdProfilesCommand and chains on its result with p, which by its signature is probably a flatMap. It reads "profileId" from the result data and builds a list of commands. The first one, created through d_2.f with a d_2.a callback, clears the CookieStore and emits a SUCCEED result. The last step returns d_2.b(d_2.q(commands)). The file's own comment says the commands are concatenated and run one after another. sendEventType wraps the event in d_2.t(...).p(...) so the send happens only when that piece is subscribed. The logic is fine. The problem is that these names hide it, and the rest of the plugin is now using the RxJava names.

The fix is a rename, not a redesign. d_2 becomes Observable, h_2 becomes Subscriber, g_2 becomes Func1. p becomes flatMap, f with its callback becomes Observable.create with an OnSubscribe, t becomes just, and b over q becomes concat over from. I'm not switching to merge, even though RemoveProfilesCommand merges its clears. Here the exit event must come only after both clears have emitted, and only concat gives that ordering. I'm also keeping the just(eventType).flatMap wrapper in sendEventType rather than calling sendEvent directly while the list is built. Calling it directly would fire the exit event immediately, before the clears, and break the order the comments describe.

This only compiles if the surrounding contract changes too. The runAsPromise override on BaseCommand and the return of the plugin context's runCommand presumably have to return Observable<ActionResult>. The sibling commands, RemoveProfilesCommand and AddProfilesCommand, are being converted in the same pass. The middle of this method, where the preferences clear and the exit-event step are added to the list, probably needs its types updated too, and I still need to check it. Anything else that still uses the old types has to be found and converted, or the build will have mixed types.

A test should pin down the ordering. After subscribing, the cookie store should be cleared first, then the preferences-clear request should run keyed on the profileId returned by GetCurrentIdProfilesCommand, and only then should sendEvent fire. Nothing should be sent before subscription. Each step emits a SUCCEED result, and the stream should complete after the last one.